The passport API sources do not build. They import a `Keep` annotation, and in places `Keep2`, from a package named `unnamed` that does not resolve. `LoginResult` also reads a `value` property on the additional-action response that it no longer exposes. The module needs to compile again, and the annotated types must stay protected from shrinking.

Across the api and internal entities files, classes are annotated with `Keep` or `Keep2` imported from `unnamed`. That package is not a real dependency, so it is unclear what it refers to. The obvious intended annotation is the standard `androidx.annotation.Keep`. I switch every import and every `@Keep2` usage to that one annotation instead of adding a local shim. That way the shrinker rules the project probably already relies on keep working.

In `LoginResult`, the bundle conversion writes `additionalActionResponse?.value` under "passport-login-additional-action". The response type now exposes its payload as `rawValue`, so I read that instead. The key name and the nullability stay the same, and a null response still writes null. Whatever reads the bundle back should still get the same string, but that needs a check. A test should build a `LoginResult` with and without an additional action, convert it to a bundle, and assert the stored value under that key.